Two helper classes carry dollar-sign names: the runnable that tears down the physics world for GameState, and the timer callback that ends the countdown for CountDownScene. Other code creates them by those names, such as the countdown-end call in GameLevelScene. These names look like compiler-generated class names and can collide with the classes javac emits, which makes the code fragile to build and hard to read. Each helper should have a plain, descriptive name, sit next to the class it serves, and behave exactly as it does now.

Today `destroyPhysics` schedules `new GameState$1(this, physicsWorld)` on the engine's update thread. GameLevelScene ends the countdown with `new CountDownScene$1(countDown).a(timer)`. Both helpers are separate classes whose names follow javac's pattern for anonymous inner classes. Such a name can clash with a real anonymous class that the compiler generates for the outer type, and it gives no hint of what the class does. I am turning each one into a static nested class with a clear name: `GameState.PhysicsTeardown` and `CountDownScene.CountDownEnd`. I am not inlining them as anonymous classes, because GameLevelScene builds the countdown callback directly and needs a name it can call.

The bodies stay the same. PhysicsTeardown walks the iterator from `physicsWorld.e()` and calls `a(b)` on each body. The try/catch stays inside the loop, so one failing body does not stop the others. After the loop it calls `c()`, `b()`, `b_()` and `d()` in that order, where an exception propagates out of `run()`, and then it calls `System.gc()`. GameState needs imports for `Body` and `Iterator`. CountDownEnd moves the top bar up and the floor down by their own heights over a duration of 1. Only the floor's move has a finish listener. That listener touches `target` only when it is non-null, calls `scene.o()`, sets `inventory.enabled = true` and sets the overlay to 0. CountDownScene needs the import for `l`.

I also have to update the GameLevelScene call site and the comments that name the old classes. The old dollar-named class files probably need deleting so that nothing still refers to them. A test should check three things. First, every body gets destroyed even when one destroy throws. Second, the four teardown calls happen in order. Third, the countdown finish enables the inventory exactly once, with or without a target.